MovieViewUpdater does not build. Its imports for Function1, Lambda, MutableState and Unit point at packages that do not resolve, instead of the Kotlin and Compose runtime ones. The first-frame callback no longer matches what GifView.setOnFirstFrame accepts. It needs to compile again with the first-frame behaviour unchanged.

Right now the class extends Lambda and implements Function1 from the functions, lambdas, runtime and unit packages, and those do not line up with the real kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime and kotlin types. Sibling classes are moving to the real packages too, so I point the imports there. On every update, invoke passes a new StateUpdater(firstFrameReady, 10) straight to view.setOnFirstFrame. The setter probably expects the callback type ic.a_2 now. It is an unclear name, but SubmitInputCoroutine implements it and LazyGridContent adapts values to it with ic.a_2.of.

I could make StateUpdater implement ic.a_2 directly, the way SubmitInputCoroutine does. But StateUpdater takes a mode argument (10 here) and is probably used in other places. So I wrap it at this call with ic.a_2.of and leave StateUpdater alone. The callback is still set again on every update, and a fresh object was already made each time, so nothing changes there. Other callers of setOnFirstFrame probably need the same wrapping, and I still need to check them. A test should check that when GifView reports its first frame, firstFrameReady gets written.